The discover screen's view model can't be used by the screen that hosts it. Its only constructor is a protected no-argument one that hands nulls to the base class and sets nothing up. The tip flags, carousel state, click commands, subject loader and message source are never created. The class also still calls the old names on the event reporter, the message model and the request helper, which have since been renamed. A hosting fragment needs to build it from a context and a fragment host, trigger the first load, and get working tips, carousel and entry clicks.

Right now the class declares its observables, commands, handler, auto-scroll task, subjectLoader and tipDataSource, but nothing assigns them. The only constructor is protected and calls super(null, null). A screen that builds the model this way would get null pointers as soon as updateTipVisibility, isRetryable or onRequestResult touched a field. On top of that, the body still calls reportSubjectClick, getUnreadMessage, isRequestKey and request(). The helper classes around it now use trackTopicClick, getPendingMessage, isHeaderRequest and start(). The neighbouring command classes are moving from reportDiscoverEntry to trackDiscover and to trackMessageItemClick(11) for the print entry. This file has to follow the same names or the package will not build.

I'm adding a public constructor that takes a Context and a FragmentHost and passes them to the base class. I could instead initialise fields inline or build things lazily in loadDetail. I'd rather have one place that creates every observable and command before any listener can fire. The order matters. The observables and commands come first. The subject loader is built with SubjectListRequest.TYPE_DISCOVER and registered with this model as listener. Last, tipDataSource takes the MessageModel singleton and registers this model. That way no callback reaches a half-built object. Default values are set here too: bIsSingle starts true, the tip and hottest flags start false, and the carousel position starts at 0. Each command is a small helper class whose viewModel field is set to this. The naming of those helper classes is unclear, but they already expect that back-reference.

I'm keeping the protected no-argument constructor. Something may still rely on it, and removing it is not part of this task. loadDetail and onDetailLoaded become public so the hosting fragment can start the first subject load and stop the carousel directly. Java allows an override to be more visible than the method it overrides, but I still need to check how the base class calls them.

Some edge cases. The Handler is created in the constructor, so it binds to whichever thread builds the model. That is probably always the UI thread, but the callers need a look. Registering with the MessageModel singleton keeps a reference to this model. I need to confirm that the base class or the fragment removes the listener when the screen is torn down; otherwise old instances keep getting tip updates. isRetryable keeps its rule that failed subject requests are never retried. onRequestResult still sends subject results to loadSubjects and returns true without calling the base class. Only the helper method name changes in both.

Beyond this file, the command classes numbered 2, 4, 5, 6, 7 and 9 switch to the new reporter names. The print command moves from reportMessageClick(-1, 11) to trackMessageItemClick(11). The fragment that hosts the discover screen should move to the new constructor. I also need to confirm that EventReporter, MessageModel and ModelRequestHelper expose exactly the names used here.

A test should build the model with a context and host and check every observable and command is non-null with the defaults above. It should check that isRetryable returns false for the subject request key and defers to the base class for other keys. It should check that onRequestResult with that key fills bSubjectItems and returns true. It should check that the news, listen and print tip flags follow getPendingMessage for ids 6, 7 and 11, and that clicking each entry marks its id read.